The stored-event type that holds the JSON key names and the readers for a committed event now has a different name across the SDK, so EventsTest still points at the old one and no longer builds. The tests need to follow the renamed type so the event store keeps its coverage: lookup by key, tracked values, sequence numbers surviving a failed upload and a restart, and counting limitReached events.

EventsTest reads pending events from the experiment store's eventStore and inspects them through StoredEvent. It uses StoredEvent.KEY to find an event by key and StoredEvent.VALUE to pull out the tracked value of 2.5. It uses StoredEvent.getSequenceNumber to check that a later event gets a higher sequence number after a failed upload and a restart, and StoredEvent.KIND to count limitReached events. In the rest of the SDK that type is now DebugFlags. ServerRequest.getRecord returns it and writes toJson with its constants. DatabaseHelper reads sequence numbers and timestamps through it. ReportRequest and ResultsRequest write RECORDS through it, now from TimingRecord lists, and EventBacklog holds it with a StopController. The name DebugFlags is unclear for what it holds, but it is the name everything else uses, so the test must use it too.

I could keep a StoredEvent shim that forwards to the new type. That would leave two names for one stored form, so I am pointing the test straight at DebugFlags. The key strings stay the same ("key", "value", "kind", "seq"), so the stored JSON does not change and none of the assertions need new expectations. The constants are package-private, which probably means the test lives in the same package; that is worth a quick check. The tests should still pin down exactly the same behaviour as before, now read through the renamed type.